Several test classes for the public-service-number screens (news comments, history, message search, recommendations) each carry their own near-identical private helpers for reading the text a list's rows show, and the shared test utility class repeats the same loop twice. Some of these copies assume the list always wraps its adapter with headers, or that an adapter is already set. I want one shared way to read a list's row texts that works for any list, so the tests stop drifting apart.

Right now chatText in Pubsubs pulls the service chat's ListView, casts its adapter to HeaderViewListAdapter, unwraps it and walks the rows through texts, one line per row. The news-opening path repeats that same unwrap-and-walk loop just to find the row containing a title and click its content layout. Meanwhile NewsCommentsTest, PubsubHistoryTest and SearchPubMsgsTest each have a private listed/shown/text plus a collect method, and RecommendPubsubTest has its own text(View). The hard cast breaks on lists without headers, such as the search results list, which is why SearchPubMsgsTest wrote its own variant, and the message list there may have no adapter yet, which it guarded with a null check.

I'll pull the row walk out into a public listText(ListView) that unwraps a HeaderViewListAdapter only when that's what the list has, otherwise uses the adapter directly, and treats a null adapter as no rows, returning an empty string. chatText then just delegates to it. The title lookup collapses into a chatRow call, which still needs to exist in this class. The tests switch to Pubsubs.listText and Pubsubs.text and drop their private copies and now-unused imports. I still need to check that the shared text walk produces the same " | " separators RecommendPubsubTest's row search depends on, and whether it skips invisible views the way that test's old collect did. The tests themselves should keep passing unchanged: the new comment text and author show up, history items appear, and search hits and the opened chat contain the searched word once an adapter is attached.